The cartoonify style list screen does not build. Its grid layout manager is created without a context. It also still implements the old permission/purchase callback, with show-rewarded-ad and open-subscription methods, which the purchase confirmation dialog no longer uses. The screen should compile and react to the dialog's two actions: one watches a rewarded ad to unlock the chosen style, the other opens the subscription screen.

Today AnimListActivity implements PermissionResult and overrides showRewardedAd and openSubscription. PurchaseConfirmDialog probably now reports its buttons through OnDialogActionListener from ui.dialog, with onConfirm and onCancel. CreatedNewPackActivity is moving to that same listener, so this screen has to follow. Otherwise the overrides no longer match anything and the dialog cannot call back into the activity. I keep the method bodies as they are and only rename them. onConfirm still checks the network before it checks whether the ad is available, so offline users get the connection message. onCancel still starts SubscriptionActivity for RC_SUBSCRIPTION with the daily-pack extra set to false. Mapping cancel to subscription looks odd, but it is probably how the dialog's secondary button is wired. I should confirm that in PurchaseConfirmDialog rather than assume it.

Separately, GridLayoutManager needs a Context as well as the span count, so I pass this with 2 columns. The rewarded-ad path relies on the shared RewardCallback, which calls AnimListActivity.cartoonifyImage with selectedIndex once the reward is earned. I still need to check that the static method and the field exist and are reachable from the anims package. A test should confirm that the dialog's confirm action leads to the ad flow, or the offline or ad-unavailable message, and that its cancel action opens the subscription screen.